Copying an OgeHybridTouchDimmingTwoModel with copy() leaves the copy and the source sharing one switch-state array. Toggling a switch on the copy silently changes the original model too. A copy's switch states should be independent, so edits to one leave the other alone.

Right now copy() assigns each field it copies straight across, so switchState on the new model is the same array object as on the source. Any code that takes a copy, for example to stage an edit or compare before and after, and then writes an element of switchState also writes it on the original. The same thing happens in OgeFenmeVanModel.copy(), so I am fixing both together. The fix is to clone switchState when it is non-null and keep null as null, so a model that never had its array set still copies without failing.

I am keeping the fix narrow and not deep-copying every array field. The comment says the other arrays are shared, and I only want to change the one that is causing trouble. I will update that comment so it says the switch array is cloned. speed1, speed2 and id are still not copied, and the comment should keep saying so.

A test should do three things. First, it should take a copy, change one element of the copy's switchState, and check that the original's element is unchanged. Second, it should check that the two arrays are distinct objects with equal contents right after the copy. Third, it should check that a null switchState copies as null.